The HRV upload thread cannot tell when fetching a parameter's file list from the server fails. The failure callback releases the wait, the loop receives an empty list, and it goes on to process the parameter as though the server had no files. Also, if the COS upload call throws, the thread never learns that the upload failed. A failed list fetch should leave the parameter for a later pass after a short pause, and an upload exception should count as a failed upload.

Right now `getFileList` blocks on `mFileListSemaphore`. The success and failure callbacks both release it, so the two outcomes return the same thing to `run`: a list that is empty on failure. `run` cannot tell "nothing on the server" from "request failed", so it goes ahead with download and upload logic against a list it cannot trust. The fix is a flag. `getFileList` resets it to false at its start and `onFailure` sets it before releasing the semaphore. The semaphore release orders the write before `run` reads it after `getFileList` returns, so a plain instance field is enough. After the call, `run` checks the flag. When it is set, the thread sleeps 10000 ms and continues to the next `HrvParam`, so that parameter is picked up on a later pass. I prefer this to returning null or changing the return type because it leaves callers and the existing empty-list meaning alone. The sleep keeps a failing server from being hammered in a tight loop. An interrupt during the sleep is only printed, matching the style elsewhere in the file.

The second gap is the upload path. When the COS upload throws `CosXmlServiceException` or `CosXmlClientException`, the code prints the stack trace and nothing else. Whatever waits on the upload result probably never hears a failure and may block. Calling `uploadDataFailed()` in both catch blocks sends these cases down the same path as a reported failure.

A test should fail the list request and confirm the parameter is skipped rather than processed. It should also check that the next parameter's call resets the flag, and that an upload exception triggers the failure path.